The dialog builder in the widget package looks up its resources through separate holder classes: ColorRes, IdRes and LayoutRes in com.galmeto.meshow. It does this for its layout, its views and its colors. Many other classes in the app do the same. These holders sit beside the Android-generated R class. That leaves two ways to name the same resource, and the holders can drift from the real resource table. I want the dialog builder, and the rest of the app, to use the standard generated R references. Dialogs should inflate and color exactly as before.

Today DialogBuilder imports ColorRes, IdRes and LayoutRes from com.galmeto.meshow. It uses them to seed enabledColor with highlight_text and buttonColor with normal_text. In create() it inflates input_dialog and finds dialog_title, dialog_message, dialog_input, dialog_clear, dialog_positive, dialog_negative and dialog_buttons. While the input is empty it paints the disabled positive button with disabled_text. All of these are plain int resource identifiers. The holder classes are only an indirection over names the build already generates in R, which is why I want them gone.

The fix is a straight name-for-name substitution. ColorRes.x becomes R.color.x, IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. The file then imports com.galmeto.meshow.R in place of the three holders. I could keep the holders and have them forward to R, but that keeps the duplication the task is about. The other classes in this migration drop their holder imports in favour of R the same way. RoomPhotoPreView and CouponDialog also cover strings, drawables and styles. Fixing one file in isolation would leave the project mixed, so the whole codebase moves in one pass.

The main risk is a name mismatch. Each holder constant must correspond to an entry of the same name in R. For this file that means the three color names, the seven ids and the input_dialog layout must all exist under those exact names in the resource XML. If one doesn't, compilation fails rather than misbehaving at runtime, which is a useful guard. Behaviour should be unchanged. The disabled-when-empty check on inputView's text length is untouched, and so is the getColor(enabledColor) path. Once no file references the holder classes any more, they can probably be deleted, but I still need to check every caller across the project first.

For verification, the strongest check is that the project builds with the holder classes removed. A UI test should then create a DialogBuilder dialog and confirm three things. The title, message, input, clear button, both buttons and the button layout are all found, with none null. The positive button starts disabled with the disabled color while the input is empty. It becomes enabled with the highlight color once text is entered.